Calling `ZoomDocsConfFragment.show(activity)` is supposed to display the Zoom Docs conference dialog, but right now it dismisses any dialog that is already open and never shows one. Callers should get the dialog, with no duplicate added if one is already on screen.

Right now `show()` in the companion takes the activity's `supportFragmentManager`, builds the tag from `Companion::class.java.simpleName`, and calls `dismiss(it, tag)`. So an entry point named for showing only takes the dialog down. The test reflects that: after `showWithArgs` adds one instance, it calls `show()` and asserts with `assertNull` that no `ZoomDocsConfFragment` remains. I'll make `show()` follow the same guard that `showWithArgs` probably uses. It calls `shouldShow(it, tag, Bundle())` and, only when that passes, creates a new `ZoomDocsConfFragment` and calls `showNow` with the same tag. This keeps one dedupe rule instead of adding a second path.

The edge case is a dialog that is already showing. Assuming `shouldShow` rejects a tag that is already present, `show()` after `showWithArgs` must leave exactly one fragment. The test should check that count stays at 1 after idling the looper. The test no longer uses `assertNull`, so that import goes.